The default branch of ConversationFilterPredicate casts its argument to ExperimentManager and then assigns it to an ExperimentBucketResolver variable. This ties the predicate to one concrete class. It should work with any ExperimentBucketResolver passed in, so the smart-sourcing filter is not bound to ExperimentManager.

Right now the default case casts obj to ExperimentManager and stores the result in a variable typed ExperimentBucketResolver. That compiles only because ExperimentManager probably implements or extends the resolver type. It also means the lambda throws a ClassCastException for any other resolver implementation, such as a test fake or a different backing manager. After the cast, only resolver behaviour is used: the null check through requireParameter and the bucket-versus-variant comparison. So the concrete cast is stricter than the predicate needs. Casting straight to ExperimentBucketResolver fixes this, and the ExperimentManager import is then unused and can go. The comment above the check still says "expects an ExperimentManager" and should be reworded.

Callers that build this predicate probably still pass an ExperimentManager, and that keeps working as long as it is a resolver. I still need to check how the callers are wired. A test should pass a non-ExperimentManager resolver and check that the predicate returns true only when the smart-sourcing bucket equals the active variant's value.